The favorite-projects menu code, along with a few nearby classes, uses local names that mislead. In the getChildren methods, the list of menu entries being built is called groupedGroupAction. That reads as a single grouped action, when it actually holds every child entry of the menu: project entries, a separator, the bulk open, reopen and close actions, and nested group submenus. A reader has to work out what it really is. I want names that say what these values are, with menu behaviour left exactly as it is now.

In FavoriteProjectsGroupAction.getChildren, a local list named groupedGroupAction collects one AnAction per favorite path, using the error icon when the path is marked not found. If the path list is not empty, it then appends a Separator, an open-all action, a ReopenProjectsGroupAction and a CloseProjectsGroupAction, and the list is returned as an array. Nothing about it is "grouped". It is simply the menu's children, so I'm renaming it to children. FavoriteProjectsParentGroupAction has the same name for the same role, and I'll rename it there too so the two stay consistent.

In the parent class, the groups.forEach lambda already receives projectPaths, yet it looks the value up again with groups.get(group), and a comment explains that the two are the same list. Passing projectPaths directly says the same thing with less noise and removes the need for that comment. It does not change which list each submenu gets. I'm also cleaning up similar names elsewhere while I'm in this area. In ProjectStartupActivity, the continuation parameter is called cnt, and the overrides local is a raw List that I'm giving the type List<String>. I still need to check that getToolwindowsOverrides really returns strings. In CommitAlertHandler, titlePattern holds an already formatted title rather than a pattern, so it becomes reportTitle.

None of this should change behaviour. Menu order, icons, the empty-list case with no separator, and the ungrouped-only bulk entries all stay the same. No new test is needed beyond the existing suite compiling and passing. If there is coverage of getChildren, it should confirm that the entry order and count are unchanged.